UI traces currently have their own private code path. Each activity's trace is stored and ended directly, and its screen loading is measured by hand in the same place. The SDK's UI trace tracker never ends a trace, and the screen-loading feature is never started for a native app. I want a UI trace to end through the SDK's own trace tracker. I also want a screen's loading to be measured by the screen-loading feature and taken from that feature's cache when the trace ends. The "uis" sent for a session should keep the same content.

Today UiTraceTracker keeps two WeakHashMaps keyed by activity. One holds the open SessionItem and the other holds a UiLoadingMetricHandler. The pre/post create, start and resume callbacks stamp slots 0/2, 3/5 and 6/8. onActivityPostResumed removes the handler and posts to a main-looper Handler. That posted runnable stamps slot 10 and writes the com.bumptech.glide.c_2 calculation into item.sessionState. On pause the item gets its duration and goes straight to plugin.keepUiTrace.

The problem is that the tracker does two jobs, and neither goes through the SDK's machinery. Screen loading belongs to screenloading.ScreenLoadingFeature, which for a native app registers caching callbacks and fills a trace cache. Ending a trace belongs to milatia.MilaTiaTracker, which anr.TraceFeatureFactory's createProcessor hands out, and to app.tasks3.DispatchRunnable kind 22, which calls the tracker's traceStore. So I am splitting the work.

The phase stamping moves into a separate CachingLoadingCallbacks. It keeps the same slots, stores a ScreenLoadingWrapper per ActivityKeys key in a UiLoadingManager's wrapperCache, and puts the calculated result into the TraceCache entries on the post-resume frame post. APMPlugin builds the feature, supplies a connector whose factory returns those callbacks, sets a CallbacksRegistry as tracer, and starts it. On re-init APMPlugin unregisters the active trace from that registry, just as it already unregisters the two activity callbacks.

In UiTraceTracker, the open map now holds a MilaTiaTracker per activity, created where the trace starts on resume. MilaTiaTracker needs a public SessionItem field so the trace rides along. Its traceStore becomes a lambda that hands ended.item to keepUiTrace. On pause I set the duration and read sessionState through a new plugin method that removes the activity key's entry from the feature's cache. Then I run DispatchRunnable synchronously with the main looper.

I am deliberately not counting frames. The frame dispatcher (app.frame.FrameCallbackDispatcher) reposts itself every frame, and a Robolectric looper would run it forever, so no drop durations go out. The class comment should say this plainly so nobody wires frame tracking back in. I am also dropping the Pre/Post overrides from this class. Only the plain lifecycle methods stay, and the dropped ones are probably default methods that need no override, which is worth a quick check.

Edge cases need some care:
- If the activity pauses before the post-resume runnable has run, the cache has no entry and sessionState is null. That differs from the old behaviour, where a late post still wrote its result into the item already kept.
- screenLoadingOf returns null when the feature has no trace cache.
- Because the lookup removes the entry, one resume's loading cannot be reused by a later trace of the same activity key. On pause the key is read through ActivityKeys.keyFor(activity), and the callbacks must compute the same key at post-resume time.
- onActivityDestroyed clears any wrapper left in the manager.
- A pause with no open tracker does nothing.

Tests should check four things:
- A resumed then paused activity yields exactly one "uis" trace, with its name, class, start and positive duration.
- Once the main looper has idled after resume, sessionState carries the screen-loading result.
- sessionState is null when the pause comes before that post.
- Re-initialising the plugin does not double-register callbacks or keep stale traces.